When the invite or promote screen closes before its code request returns, the late reply is still handled against the dead activity. That can crash the app or touch released views. The reply should simply be ignored once the screen is finishing or destroyed.

Today the Retrofit callbacks in InviteActivity and PromoteActivity go straight to checking response.body() and then update the UI. PromoteActivity, for example, reads the code and stores qrUrl. Nothing asks whether the activity is still alive. If the user backs out while the call is in flight, onResponse still runs against a finished activity. Loading an image into it, or showing a toast from it, is probably where it breaks. The smallest fix is a guard at the top of each onResponse that returns early when isFinishing() or isDestroyed() is true. I prefer that to cancelling the Call in onDestroy, because it matches the pattern the other screens are getting and needs no stored Call field.

The same gap exists in the doctor screens, the community reply detail and the me tab, so those get guards and tests too. In this test class I add one test that logs in and then uses beforeTheReplies to build each activity, run it through setup, pause, stop and destroy, and let the pending reply arrive afterwards. The test should pin down that both InviteActivity and PromoteActivity take that late reply without throwing.